When a zombie is killed, its parts scatter badly. A zombie hit by the car breaks apart with no push at all, and its parts collide with the car. Parts of a zombie killed by a Boom get thrown up but still collide with the car. Killing zombies during the tutorial can also drop skill items, even though the tutorial screen has no skill slots. Parts of a zombie the car hits should fly ahead of the car, and a Boom should throw its parts up. In both cases the parts should fall through the car onto the road. The tutorial should not drop skill items.

Right now killZombie calls z.breakApart(), which only drops the welds. An extra upward impulse is added only when !z.hit (the Boom case). A car hit gets no impulse of its own, and the parts keep their normal collision filter. Nothing stops them catching on the car or being left behind it. I move the throwing into Zombie.breakApart(vx, vy) so there is one place that applies the impulse and changes the filter. That method also applies the random spread, and it sets each part's mask to ground and bridge only, so the parts pass through the car. killZombie then only picks the velocity. For a car hit that is 1.2 times getCar().getSpeedX() forward and 3 up. For a Boom it is 0 forward and 5 up. Going through HillClimbGame.getGame().getGameScreen() to reach the car is probably fine, because zombies only die inside the game screen.

The skill drop in the coin path rolls MathUtils.random(3) == 0. I add a check for Var.currentStage != TEACH ahead of that roll, so the tutorial skips both the roll and the drop. A test should check that the killed zombie's head body has no joints left, that a splat appears, and that 5 coins per zombie reach the wallet.